The downlink encryption sampling check does not sample. Whenever the configured rate is anything other than 1, every request is reported as sampled. Background initialization of the config list can also race when several threads call into it at once. Sampling should respect the configured rate, and initialization should run only once.

Today the sampling function returns true early when config?.sampleRate is 1. Otherwise it builds a Random seeded with the sample rate (or 10000L) and checks nextDouble() <= 1. That condition always holds, so sampling is effectively 100%. Seeding with the rate would also make the draw deterministic per rate even if the threshold were right. I want the default shared generator, Random.Default, and a threshold of 1.0 divided by the rate, so a rate of N passes about one in N times. The rate of 1 still short-circuits. A rate of 0 or a negative rate would give an odd threshold, and that probably deserves a look.

For initialization, the `initialized` flag is read and written from different threads without any memory guarantees. ensureInitialized can also be entered concurrently, and the flag's doc comment says a second load must never start. So I mark the flag @Volatile and make ensureInitialized @Synchronized. That is simpler than hand-rolled double-checked locking.

A test should pin down three things. A rate of 1 always returns true. A large rate gives a pass frequency near 1/N over many draws. Concurrent callers trigger exactly one load.